The two string parameters of `CallState.acceptIncomingCall` are named `vCodec` and `aCodec`, but they carry an algorithm and a key that go into the answer message. Anyone reading or calling the method is misled about what to pass. The names should match what the values are.

Today `acceptIncomingCall` takes a session, `sourceId`, the two strings, the signaling object and an optional stats reporter. The stats report only fires when the `notify` condition holds, which the comment ties to the first accept. Every accept then sends `CallResponse.ACCEPT` with the peer id, the two strings and the session sid, and sets `connAccepted`. The strings are forwarded to `signaling.sendAnswer` untouched, in the slots that, judging by what the values are, hold the algorithm and the key. The codec names are just wrong; I should still confirm against the declaration of `sendAnswer`. The body call also has to use the new names.

I am keeping this a pure rename. Reordering the parameters would silently break callers, because Java binds arguments by position. A rename leaves every call site compiling and behaving the same. The same naming cleanup runs through related classes. For example, the `open_media` sender in `CallSignaling` is renamed to `sendOpenMedia`, so it no longer shares the `sendAnswer` name. A test should pin down two things. First, the two strings reach `sendAnswer` unchanged and in order. Second, a repeated accept still sends an answer but does not report stats again.